The admin tree node classes build display strings and cache keys in roundabout ways. They use explicit StringBuffer append chains, wrap literals in new String(...), and add casts that do nothing. This makes simple code hard to read and maintain. Clean it up without changing any visible text or behaviour.

In logoutItem_actionPerformed, the status message for a successful logout is built with new StringBuffer().append(adminRB.getValue("Logged_out_server")).append(" ").append(nodeServerName).toString(). The result is just the resource string, a space, and the server name. Plain string concatenation produces exactly the same text and says it in one readable expression. The compiler generates equivalent buffer code for it anyway, so nothing changes at run time. The error branch and the other arguments to addStatusMessage stay as they are.

The same pattern appears across the admin tree. Other places need the same treatment: node labels in ServerListNode, menu items in SecurityRulesNodeLabel, tier labels in ReposGroupStatsNode, and the "row,col" cache keys in the table models. Those keys need care. They must still come out as the same "row,col" string so lookups keep hitting the cache, and for int values concatenation yields exactly that. No behavioural test is really needed. A quick check that the logout status text reads "<label> <server>" is enough.